The log test that checks per-user encrypted pages and their rotation depends on timing. It waits for the decrypted page to contain "User name: writer" and later "Page 2 v". Lines that are still pending may not have reached the file yet, so the wait can fail or stall. Each wait should see the lines that were already logged.

Right now the test polls with AppDriver.waitFor, calling decrypt(first) and decrypt(second) until the expected text appears. Logger probably buffers lines or writes them on another thread. Reading the page file can then miss lines that were logged but not yet written out, and nothing in the poll pushes them out. Whether the condition passes depends on when the writer happens to run.

I'll add a small helper in the test, flushed(page). It calls Logger.flush() and then decrypts the page, and both waits will use it. I could make waitFor sleep longer, but that only hides the race. Flushing before every read makes each poll look at the current state. It is cheap to call on every poll, and the text checks themselves stay the same. The assertions on the raw file, the missing user name and the "|Encrypted|" prefix, run after the wait has already flushed, so they stay as they are. Other tests that read log pages probably need the same treatment.